On the login page the member can only enter a mobile number for the shop's default country. The country code beside the number field is a fixed label showing that default, so a member with a phone from another country the shop supports cannot log in with it. Tapping the code should list the shop's countries. Choosing one should switch the page to that country and check the number typed so far there. The result should come back the same way as for a typed number, for example by saying the number is not a member yet. If the list fails to load, the member should see an error message.

Right now `LoginFragmentPresenter` sets the `login_country_code` text once to "+" plus `DEFAULT_COUNTRY.countryCode`. Nothing listens for taps on that label. `phoneInput.country` therefore stays on the default for the life of the page, and `submit()` and the checksum route always carry that country's id and code. `LoginMainView` has no way for the presenter to tell the page that the country changed.

I'm making the code label clickable. It opens a `CountrySelector` that loads the shop's countries through the new `getCountryProfileList` call and lists them as "+code name". It passes along the number typed so far, trimmed. The selection goes to the presenter, through a `CountryPhoneCallback` wrapping it, rather than being applied in the fragment. That way the check in the new country runs through the same handling a typed number gets, and the page stays a passive view.

The simpler option would be to just swap the country locally and wait for the next tap on "next". I'm not doing that, because the member should learn at once whether the number is known in that country. So the view gains `setSelectedCountry`, which updates `phoneInput.country`, `phoneInput.cellPhone` and the code label together. Keeping all three in step means a later `submit()` uses the chosen country, not the default. Probably the presenter calls this only once the check answers, before handing the response to `CheckPhoneNumberHandler`.

I'm also adding `resetState`, which hides `login_phone_error` so a stale error from the old country doesn't linger. And I'm adding `setConfigType`, which stores the config type; it defaults to `ConfigType.Torlanix`. A failed list load reaches `showErrorMessage` with whatever message the error carries, which may be null, so that path needs a look.

Besides the view interface, the presenter needs the selection path. I still need to confirm that `CountryPhoneCallback` can serve both as the selector's listener and as its error callback. The test pins down the whole flow. It types "51234567" and taps the code. It picks the second item in the dialog. It then expects a phone check with country code "852" and a dialog reading "+852 51234567 is not a member yet". Finally it expects the label to show "+852".